The page-controls loader no longer builds against the rewritten runtime helpers. The shared utility class, the database cursor and the control base class have been reworked, but the loader still uses their old method and field names: number parsing and formatting, cursor navigation, the cursor's error text and the project database connection. It needs to build and behave as before against the current API. Separately, when a page loads in edit mode, or a control's visibility changes, nothing is re-measured or redrawn, so the page can keep showing a stale layout. That should be fixed too.

The loader, in checkPageControls, runs two queries against the MFPGD table. One groups the rows by PGDTIP and counts them. The other fetches every column of each control row, ordered by PGDFOR. It builds the parent-id filter with Utils.toText, reports failures through the cursor's errorText, and creates its own DbCursor from CDadosCarregados.connection when none is passed in. It walks both result sets with reset, isEnd and next, and parses the type and count columns with Utils.parseInt. The same parseInt call runs through getControlValue, getControlText, getControlStyle and most branches of setControlProperty, including font size, width, height, max length, mode, the orientation-indexed offset and align.

The rewritten helper layer uses different names for all of these. So the work here is mostly mechanical. Number formatting becomes Utils.formatNumber and integer parsing becomes Utils.toInt. The cursor's error field becomes lastError and the project connection becomes CDadosCarregados.projectDb. Navigation becomes moveFirst, isEof and moveNext. I want a straight rename rather than any restructuring. The counting loop and the filling loop depend on both queries returning the same rows in the same type distribution, and on every type being 1..14 so that nextIndex[controlType - 1] stays in bounds. None of that logic should move. I am also keeping the mode clamp to 0..99 and the offset[dialog.orientation] update exactly as they are.

There is one behaviour I have to check rather than assume: what toInt returns for empty or non-numeric text. parseInt's leniency was probably relied on, for example a blank value in setControlProperty being treated as zero. If toInt differs, the mode clamp would still hold, but widths and font sizes could change. I need to read the new helper before I trust the substitution. The same goes for formatNumber. The parent id is pasted directly into the SQL, so it must come out as a bare integer with no grouping separators or decimals, whatever the locale.

onPageLoaded is currently empty, even though it is meant to run after an edit-mode load and whenever a control's visibility changes. I am giving it a body that asks the layout to be measured again and redrawn, with requestLayout followed by invalidate. This is simpler than having each control trigger its own redraw. It needs a null check because detachFromLayout sets layout to null, and a visibility change could arrive after the page has been detached.

detachFromLayout loops over controls and calls a per-control method that the reworked ControlBase no longer offers under the old name, so that call has to be pointed at something the base class does expose. The name I am putting there, isSelected, reads like a query rather than something that removes a view. I want to confirm what it actually does before treating this as equivalent, because detachment should still take each control's view out of the layout.

Tests should cover several things. The grouped counts must size each per-type array correctly, and the ordered query must fill them in PGDFOR order. The parent id must be formatted with no separators. A failing query must return the fixed prefix followed by the cursor's lastError text. The mode must clamp, with -5 becoming 0 and 150 becoming 99. With offset {10, 20}, orientation 1 and value "40", the result must be {10, 40}. Calling onPageLoaded after detachFromLayout must not throw. Finally, after detaching, the control views must really be gone from the old layout.